When a .pptx slide contains a picture, the reader produces a picture shape that has no image attached, so the slide shows an empty frame where the image should be. Imported pictures need to carry their actual image data: the shape should refer to an entry in the document's picture registry that holds the picture's bytes. Then the image can be rendered and saved again. The existing reader test should also check this with a slide that contains a small PNG.

Right now, when ShowReader meets an org.apache.poi.sl.usermodel.PictureShape, it creates a bare ShowAutoShape(75) and stops there. The shape type is correct, but no blip is ever set. The image bytes stay inside POI and never reach the document, so anything downstream that looks for a blip index finds nothing to draw.

The fix is to take the PictureData from the shape and wrap its bytes in RoBinary.fromBytes. I then build a TFPicture from those bytes, with the type guessed by ImageUtil.getImageType, and register it through doc.getPictureRegistry().addPicture. The returned index goes on a new BlipFormat, which I attach to the shape. I detect the type from the bytes and do not map POI's PictureType. Sniffing the content reuses the project's own logic, and it still works if POI reports a type that does not match the data. getPictureData can return null when a picture is broken or only linked. In that case I keep the plain type-75 shape with no blip rather than fail the whole import. Registering each picture separately may store duplicates when one image is used several times. Whether the registry already removes duplicates still needs a look.

For the test, I add a 2×1 PNG made with ImageIO to the hidden slide that already holds the text box, so it becomes that slide's second shape. The test then checks that the shape's type is 75. It also looks up the TFPicture by the blip index and checks that its width is 2. That proves the real bytes arrived and can be decoded. Decoding probably depends on Android graphics classes, so the test class now runs under RobolectricTestRunner.